In the cutter list, rows show the placeholder cover or the wrong album art instead of the song's own album cover. Each row should show the artwork of the album the song belongs to, so users can recognise tracks at a glance.

In CutterListAdapter's bind code, I cancel any pending Picasso request on the recycled image view, then load AlbumArtUtils.getAlbumArtUri(song.getDuration()). The URI is built from the track's duration, not an album identifier. So the lookup resolves to some unrelated or missing entry. That is why rows fall back to the placeholder or show a random cover. The fix is to pass song.getAlbumId(). That is what the helper's name suggests it expects, and a Song already carries it.

I keep the theme-dependent placeholder choice and the cancelRequest call as they are. MusicListBoxAdapter has the same duration mistake, so I fix it there too. Other callers of getAlbumArtUri probably need a look for the same mix-up. A test should check that the URI requested for a bound row is built from the song's album id.